The Facebook interstitial adapter's listener uses the unclear callback names a through e, which do not match the Audience Network interstitial listener callbacks. As a result, a successful load probably never marks the interstitial as loaded. The adapter should build and track its load state correctly.

The adapter creates a FacebookInterstitialAd with an anonymous InterstitialAdListener, and it expects a successful load to set the loaded flag. That flag is deliberately the only thing set on load, and the adapter's own listener is not told. The overrides are named a, b, c, d and e. FacebookInterstitialAd forwards onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, so these overrides probably fail to compile under @Override and never receive those calls. Judging by its body, a is the load callback, so loaded never becomes true.

The fix is to rename each override to the callback it stands for, in the same order. I keep the bodies as they are and leave the existing comment about not notifying the listener. The banner adapter has the same naming problem and gets the same treatment. Its AdSize constant probably needs a look too. A test should check that a load reported through FacebookInterstitialAd sets loaded. It should also check that when the last placement fails, the error path is reached without loaded being set.